The Calypso plugin screen cannot be relied on. The activity calls classes and members with unclear short names instead of the normal AndroidX fragment, pager, permission and back-handling APIs, and the pager adapter reports no pages at all. As a result, opening the plugin from the launcher does not give the expected DATA and INFO pages, the options menu is empty, and permission and back handling go through code nobody can read. The screen should open with both pages, show the menu, request permissions and handle back through the standard APIs.

Right now PluginCalypso builds its `SectionsPagerAdapter` with `g_2.a.f` as the fragment manager. It reads the current page through `pager.g_2` and types that page as `a.j.a.h`. Back press ends in `f_2.a()`, the storage permission check goes through `e.a(...)`, the request-code check is `b(101)`, and the pre-M fallback posts an `a_2` runnable. None of these names say what they do, and none of them match the AndroidX types the activity already imports (`FragmentActivity`, `ViewPager`). The adapter and `DataFragment` use the same kind of names, and the adapter's `pageCount` is 0, so the pager shows nothing. `onCreateOptionsMenu` returns true without inflating anything, so the menu is empty.

I'll move the activity onto the real APIs these calls seem to stand for. The pager adapter gets `getSupportFragmentManager()`. The current page comes from `pager.getCurrentItem()` and is typed as a plain `Fragment`, so the `instanceof DataFragment` check in the result for request code 100 still works. The permission check becomes `ContextCompat.checkSelfPermission`, and the code check becomes `validateRequestPermissionsRequestCode(101)` before `requestPermissions`. The pre-M branch posts a lambda that calls `ActivityCompat.requestPermissions` with the same array and code 101. The menu inflates `R.menu.main`. Back press keeps `setResult(RESULT_OK)` and `finish()`, and the middle call goes to `getOnBackPressedDispatcher().onBackPressed()`. I could write my own helpers with the same behaviour, but the library calls say what they do, and the other classes move to the same types at the same time.

This only works if the other classes change with the activity. `SectionsPagerAdapter` has to extend `PagerAdapter` and take a `FragmentManager`. It needs `getCount`, `isViewFromObject` and `instantiateItem`, and its `destroyItem` and `finishUpdate` should batch removals in one lazily started `FragmentTransaction`. `pageCount` becomes 2, and the second page needs its own fragment. `DataFragment` should extend `Fragment` and use `onCreate`, `onCreateView`, `onResume` and `getActivity()`, so that `getItem` returns something the activity can test with `instanceof`.

Some edge cases stay as they are. In the permission result, `grantResults` can be empty when the request is interrupted, and the existing length check still treats that as a denial. A fragment reconnects only if a reader already exists. The three `SDK_INT >= M` checks stay. I won't trim them here, since the pre-M path is still there on purpose, even if it sits inside the outer `SDK_INT >= M` check and so never runs.

A Robolectric test should start the activity with a main intent and idle the main looper. It should then check that page titles 0 and 1 are "DATA" and "INFO", and that the data page shows its default type, speed and direction text. The last permission request should have code 100. That request is probably for `ACCESS_FINE_LOCATION`, made somewhere outside the lines I'm touching, and I still need to check that. A second test should click both checkboxes, tear the activity down, reopen it, and check that both boxes come back checked and that `getUseSensor` agrees.